Several screens call `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package whenever an exception is caught. That class belongs to build tooling, not to the app's own dependencies, so the code only compiles while that tooling's runtime happens to be on the classpath. Exception logging should rely only on the standard Java API, so these sources build cleanly and behave the same: stack traces still get printed, and the toasts, dialogs and fallbacks after each catch stay as they are.

In this activity every catch block logs through `ThrowableExtension.printStackTrace(e)`. That covers the `SecurityException` around `fromCamera()`, the `IOException` when the camera temp file is created, and the several `RemoteException`s from `getUserProfile`, `getCircleByDevice`, `getDeviceConfig` and `getDevice`. The class is imported from `com.google.devtools.build.android.desugar.runtime`. That package is a build-tool runtime, and app code probably should not depend on it directly. On its own it does nothing for us beyond what `Throwable.printStackTrace()` already does. Keeping it ties compilation to a class we don't declare.

The fix is to call `e.printStackTrace()` on the caught exception and drop the import. I considered routing these through the project's `L` logger instead, since one catch already calls `L.e`. But that would change where and how the traces appear, and it would turn a dependency cleanup into a logging change. Swapping in the standard method keeps the output close to what it is now. The rest of each catch block stays untouched: the camera-permission toast via `XYToast.show`, the `L.e("create temp file io error")` message, and the fall-through that leaves `loginUser`, `mUserDeviceConfig` or `mDevice` unset.

The same pattern shows up in other screens, including `ContactFragment`, `ApplyToJoinEnterpriseActivity`, `SetEmailActivity`, `OtherLoginActivity` and `MessageNewsActivity`. Some files use the fully qualified name with no import, like `MySelfFragment` and `CreateEnterpriseActivity`. So searching for the import alone isn't enough; I have to search for the class name itself across the project. To verify, the project should compile with no reference to that package left. Each catch path, such as a denied camera permission or a failed AIDL call, should still print a trace and show the same toast or hide the same wait dialog as before.